In the car search results list, scrolling shows wrong details. A row's delivery text can pick up leftovers from another row, and the shipper-type icon can show another row's icon when the shipper type matches none of the known kinds. Tapping the not-certified dialog button can also crash the app. Rows should show only their own data, and the dialog should not crash.

The adapter reuses convertView through the holder. In getView the txtCarDelivery text is built in parts from type, weight, cubage, length and vehicle type, and the branches probably append to the existing text. A recycled row therefore probably keeps the previous item's text, so I clear it with an empty setText before either length branch runs. For img_shippertype, only the known shipper-type names (company, the deliveryman case matched by the escaped string) set a background. Any other name leaves the recycled drawable in place, so I add a final else that resets the background to 0.

In the dialog click handler, intent is assigned only inside some nested conditions, so it can stay null, and startActivity(null) throws. I guard the call with a null check but still dismiss notCertifiedDialog either way. Tests should check that a recycled row with an unknown shipper type has no icon and that its delivery text holds only its own fields. They should also check that the dialog path that leaves intent unset dismisses cleanly.